When the Gallevo SDK is not set up, the settings request calls its callback with null but then continues and checks settings anyway, so the callback can fire a second time. Callers expect exactly one callback. The not-set-up case should report null once and stop.

Right now, in Gallevo, after restartServices the code checks GallevoImpl2.isSdkSetUp. If it is false, it calls gallevoSettingsCallback.onComplete(null) and then falls through to GallevoImpl2.getGallevoSettings with the same callback. The existing comment already admits that the callback may be invoked a second time. A caller waiting for one answer can therefore get null and then a real result or another null. The simplest fix is to return right after the null callback. That way nothing else is checked when the SDK is not set up. I could instead have getGallevoSettings guard itself, but this caller already holds the decision, and an early return keeps the contract in one place. I'll also update the comment so it says null is delivered once.

For the test in SettingsJobsTest, I run setup, then simulate a reboot that dropped the setup alarm. To do that I cancel the next scheduled alarm through AlarmManager and cancel its PendingIntent. I assert Gallevo.isSDKSetup is false. Then, using the existing settings() helper, which idles, I assert the collected results are exactly one null.